On the dashboard, each row in the user's list of posted properties should show the property's area together with its unit, such as "980 sqft", next to when it was posted. A bare number means little to the user, so the unit matters.

The dashboard test builds a state with one posted ad that has a city, locality, price and posted date, but no area. For the first row in the properties list it only checks that postedByTextView ends with " on 01 Jun 2025". Nothing checks the area, so the unit could go missing without any test failing. The row binding code, probably in the dashboard's property adapter, still needs a look to see how it fills areaTextView today and whether it adds the unit.

In the test I will add an "area" of "980" to the fixture ad and assert that areaTextView in the first property row reads exactly "980 sqft". I will put that check beside the posted-date assertion and widen that comment to cover the area. An exact match is better than a loose "contains" because it fixes both the spacing and the unit text. If the binding code does not produce this string yet, I have to change it as well. I should also check that an ad with no area does not end up showing something like "null sqft".